The chat-history entry point in NordaVikWebRTC takes parameters named `toJID` and `sessionID`. These names do not match what callers actually pass or what the history fetch needs, which is a conversation id and a password. Callers are easily misled. The public method should name its inputs for what they really are.

Today `getChatHistory` accepts `toJID` and `sessionID` and passes them straight through, in that order, to `FetchChatHistoryAsync`. It also passes `timeStamp`, `numOfRecords`, `SFX_IP`, `roomId`, and the token and user id from `PreferenceKeeper`. The values that belong in those two slots are really a conversation id and a password. The JID/session naming is probably left over from an earlier signalling model and no longer describes the contract. I want to rename the parameters to `cId` and `password` and forward them in the same positions.

This is a rename only. The types stay `String`, the order stays the same, and the async call is unchanged, so existing call sites still compile and behave the same. Nothing else needs to change in this method. I should still check whether `FetchChatHistoryAsync`'s own constructor parameters use matching names, because a consistent name there would avoid the same confusion one level down. A test would check that the values supplied as cId and password arrive at the fetch task in the same order as before.